The home pager test checks which live background video is playing in a fragile way. It parses a resource id out of the shown video URI and rebuilds a resource entry name from the weather icon key using a "live_" naming convention. That breaks whenever the mapping from weather condition to video stops following that naming pattern. The test should instead compare the shown video with whatever the formatter says the expected background is, for both video and color.

Right now the test takes shownVideo(), parses it as a URI, converts its last path segment to an integer resource id, and looks up the entry name through context.getResources(). It then compares that name to "live_" plus the icon key, lowercased, with dashes turned into underscores. The color check already goes through WeatherFormatter.getLiveBackground(key, context). So the video and color assertions use two different sources of truth, and the video one depends on a naming convention that the production mapping does not have to follow.

I want the test to ask the formatter once for the expected LiveBackgroundRes and hold it in a local. Then I compare shownVideo() against clipUri(expected.getVideoBackgroundRes()), and compare the ivHome background color against expected.getColorBackgroundRes(). Comparing full URI strings is simpler than resolving entry names. It also catches a wrong package or scheme, provided clipUri builds the URI the same way the production code does. I still need to check that clipUri exists on the test base or in this class and matches the production format. If it doesn't, I have to add it.

Once the parsing goes, Uri is no longer used and its import should be dropped, and LiveBackgroundRes needs importing. The key still comes from the same branches, including the per-address currently icon, so the loop over addresses stays as it is. The test should pin down that, for each page, the video layer is visible, the playing clip is the one the formatter chooses, and the background color matches that same choice.